The local names in getMetaDataValue are misleading. The result is called id even though the method returns any manifest meta-data value as text. The raw lookup is called obj. Rename them so the method reads as what it does, and keep its behaviour exactly as it is.

getMetaDataValue asks the PackageManager for the application info with GET_META_DATA. When info and its metaData are non-null, it reads the entry for key. A non-null result becomes text through String.valueOf. If the result is null, or anything inside the try throws, defValue comes back. The only problem is naming. The string holding the result is called id, which suggests an identifier lookup. The general name obj hides the fact that it holds the meta-data entry. I'll rename them value and metaValue. I'm not changing the structure: the null checks, the catch that prints the stack trace, and the fallback to defValue all stay as they are.

This is a pure rename, so nothing outside the method should need changes. The loop in the socket connector that registers message classes gets the same kind of cleanup in parallel. A test should still pin the existing contract. A present string comes back as is. A numeric entry comes back as its String.valueOf form. A missing key, or a lookup that throws inside the try, gives defValue.